The search screen's music-result code uses confusing names. The view model's listener property is written in PascalCase like a type, and the callback parameters (`data`, `start`, `v1`) don't say what they hold. Rename them so the callback contract reads clearly. Behaviour must not change.

Today SearchViewModel exposes `var OnMusicResultListener: MusicResultListener?`. The capital letter makes it look like a type rather than a property. SearchFragment assigns itself to it in its binding setup. In `onMusicResult(data: Music?, start: Boolean)`, the boolean is named `start`, but the view model passes false on every failure path: a non-200 code field, `onFailure`, and the outer error handler. So it really means "the result succeeded", not "start playback". On true, the fragment plays `data` if it is non-null and then opens PlayerFragment even when nothing new is queued. I'm renaming the property to `musicResultListener` and the parameters to `music` and `result`, and updating the KDoc to match.

This is a rename only. Every call site in SearchViewModel has to switch to the new property name. The parameter names in SearchFragment should probably match the names declared on the MusicResultListener interface, which I still need to check so named arguments stay consistent. While I'm at it, I'm also giving SearchItemClickListener's parameters clearer names (`itemView`, `view`). I'm changing no logic, so a test should show the same result as before. With a success callback, the player page opens whether the music is null or not. With a failure, nothing opens.